The tests call the web page's video callback straight from the main thread, unlike the real JavaScript bridge, which calls it on its own thread. The tests should act like the page does, so that the dialog flow and the page check it relies on are covered.

Today the tests launch the activity with no page and call processVideo directly on the main thread. processVideo is about to move its dialog work into runOnUiThread and show the dialog only when webView.getUrl() is an https page on a facebook.com host. A direct main-thread call would probably run the runnable at once and never test the thread hop. So I want a shared helper in LaunchApp that calls processVideo on a fresh Thread, joins it so the post has happened, then idles the main Looper through its shadow to run what was queued.

The callers also need a real page URL when they launch. I'm keeping the helper a static method beside launch, so DownloadTest and FbWebActivityTest share it. The tests should pin down that an http page or an off-site host gives no dialog, and that an https facebook.com page does.